Screens in the app start each other with transition helpers that have different names depending on which base activity they come from. The settings screen uses its own slide-in helper for About and the feedback pages. All screens should share one forward/back transition style so navigation looks and behaves the same everywhere.

Right now SettingActivity's initData calls super.initData before it refreshes the phone label, cache size and version label. Opening the feedback list, the feedback submit page or About calls animateSlideIn after openActivity. The other activities are moving to com.allaren.base.ui.BaseActivity and its animateFadeLeftIn, animateFadeRightIn and animateFadeDownIn. Several of them now supply empty initData overrides, which suggests initData is abstract in the shared base. If so, the super call can no longer compile, and I drop it.

I could keep animateSlideIn as an alias. I would rather switch all three call sites to animateFadeLeftIn so forward navigation uses one name and one look. I still need to check SettingActivity's back handling and any other leftover old-style calls. A test should pin down that initData still runs all three label and cache updates, and that each of the three entries opens its activity with the fade-left transition.